The helper in SqmFilterManager that fetches the SQM filter records has an odd "2" suffix, getFilterRecords2. It makes the class harder to read and suggests a duplicate that isn't there. It should carry a plain, descriptive name, with filtering behaviour left exactly as it is.

The private static helper getFilterRecords2 asks ConfigManager.getInstance(App.getContext()) for the SQM filter config. It returns that config's records, or null when no config exists. applyFilter calls it, and so does the later method that builds an iterator over the records. The trailing "2" serves no purpose I can find. It hints that an older variant exists, which misleads anyone reading the class, so I'm renaming it to getFilterRecords.

The method is private, so the rename can only affect this class. I'll update both call sites in applyFilter and in the iterator-building method, and I'll keep the null check, the iteration and the signature as they are. I'll compile to confirm nothing else in the class still refers to the old name. There's no behaviour change, so existing filtering tests should pass unchanged. A test worth keeping covers both the null-config case and the case with records present.